The internal rendering code imports `Rectangle` from the public `com.aspose.cad` package, and it pulls `TypeHelper` from many scattered packages. In this file it comes from `typeutils`. Internal code should use the internal imaging `Rectangle` and one shared `TypeHelper` package, so the codebase is consistent and easier to keep building.

This cadrender class imports `com.aspose.cad.Rectangle` and `com.aspose.cad.internal.typeutils.TypeHelper`. Across the codebase the same helper is reached through many packages: `typeutils`, `typing`, `helpers`, `runtime`, `util`, `common`, `conversion`, `operators`, `imaging`. Internal rasterizing and export code also mixes the public `Rectangle` with internal types. The consolidated homes are `com.aspose.cad.internal.imaging.Rectangle` and `com.aspose.cad.internal.types.TypeHelper`. The sibling files being moved in the same sweep already point there, including the DWF counterpart in this package. For this file the fix is only to retarget those two imports. I keep the rest, such as `Image`, `DwfImage`, `ImageOptionsBase` and `ImageOptionsMapper`, unchanged.

I could keep converting at each call site, but one internal `Rectangle` type avoids mismatches between internal signatures and callers. One example is `YcbcrWriter.getPlanes`, which is retyped in this same sweep. I still need to check that the internal `Rectangle` offers the members this file uses. I should also check that `types.TypeHelper` has the same methods as the old one, and whether any public API boundary here still hands out the public `Rectangle`. There is no behaviour to test beyond compiling. A compile of the whole module, plus the existing DWF rendering tests, should confirm nothing drifted.